Fragments that extend DingtalkBaseFragment and declare their layout through a public getLayoutRes() method come up blank, because the base class only asks getLayoutId() and getLayoutResId(). Such fragments should inflate their declared layout without being rewritten to the existing method names.

Today onCreateView asks getLayoutId() first and falls back to getLayoutResId(). It inflates whichever is non-zero, and returns null when both give 0. A subclass that names its layout through a third, public method called getLayoutRes() is never asked, so it gets no view. Renaming those subclasses is one option, but it touches every caller, and other code may call getLayoutRes() publicly. So I add a third fallback in the base class: a public getLayoutRes() that returns 0 by default, checked only when the other two give 0. Keeping it public lets existing public overrides compile. A protected base method would make those overrides fine too, and outside callers that reach them through the subclasses would still compile.

Order matters. getLayoutId() still wins, then getLayoutResId(), then getLayoutRes(), and if all three are 0 the result stays null. I'll chain the ternaries rather than add more if-blocks, to stay close to the current line. Other subclasses probably need checking for clashing signatures, for example a protected or differently typed getLayoutRes(). Tests should cover each of the three sources alone, the precedence when several are set, and the null result when none is set.